The theme preview screen still builds its layouts through a set of local layout helpers: Arrangements, Columns, Rows and Boxes, with their own policy and arrangement types such as ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy and SpacedArrangement. Other screens are being moved onto the Compose foundation layout APIs, and this screen should move with them. Its column, box and row layouts should get their measure policies and arrangements from the standard Compose calls and types. Nothing it renders should change. This keeps one layout path across screens and removes reliance on the duplicate helpers.

Right now the preview lambda gets its column policies from Columns.measurePolicy, its box policy from Boxes.measurePolicy and its row policy from Rows.measurePolicy. The arrangements come from Arrangements.top, Arrangements.start and Arrangements.spacedBy. Each result is held in a helper-specific type, and the box type comes in through an import of androidx.compose.foundation.layout.BoxMeasurePolicy. The other screens changing alongside this one (JoinScreens, RoomScreenContent, ServerUiHelpers) are moving from their own equivalents to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Arrangement.INSTANCE. As long as this file stays on the older helpers, there are two layout paths to keep in sync.

The fix here is a straight swap with the same arguments. Every column call becomes ColumnKt.columnMeasurePolicy with the same arrangement, the same alignment.getStart(), the composer and the flag 0. The row becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), centerVertically, the composer and 48. The box becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false). Arrangements.top becomes Arrangement.INSTANCE.getTop(). Spacing goes through ComposeValueAccessors.spacedBy, which the sibling files are also switching to. I leave every integer flag as it is, because those values take part in how the composer records groups. Changing them would shift slot positions, and the existing comment about using | instead of || shows how much this code depends on slot alignment.

On types: the local variables become MeasurePolicy, and the spacing values become Arrangement.HorizontalOrVertical. That type is the right one because spacedBy has to satisfy both Column's vertical parameter and Row's horizontal one. The verticalSpacing and horizontalSpacing variables later feed both kinds of layout, so a narrower type would probably fail to compile at one of those uses. The `top` variable keeps its declared type, Arrangement.Vertical, and is reused for the contrast column, so both columns keep sharing one arrangement.

An alternative would be to keep the local helper classes and have them delegate to the foundation calls internally. I'm not taking that route. It keeps the duplicate types alive, and the sibling files are already calling the foundation APIs directly, so this screen should follow the same pattern. I'm also leaving the modifier helpers (LayoutModifiers, InsetModifiers) and the node-applying code as they are, because this change is only about measure policies and arrangements.

Beyond the call swaps, the imports need updating. RowKt, ColumnKt, BoxKt and MeasurePolicy are added. The BoxMeasurePolicy import goes, since nothing in this file references it any more. Arrangement is already imported and is still needed. I still need to check whether the Columns, Rows, Boxes and Arrangements helpers, and the SpacedArrangement and ColumnMeasurePolicy types, are used elsewhere in the project before anyone deletes them. I also need to confirm that ComposeValueAccessors.spacedBy returns the type I'm declaring.

For testing, a screenshot or semantics test of the theme preview should confirm that the scroll column, the padded box, the contrast row with its weighted label and the spaced button column lay out exactly as before. It should also confirm that recomposition, for example when the contrast value changes, doesn't throw slot-table errors. That would catch a mismatched flag or arrangement passed to the new calls.